The catchup player's field names say something other than what the fields hold, and that makes the timing and URL code hard to follow. PLAYBACK_SPEED is not a rate: it is a number of seconds added to the programme start. RESIZE_FACTOR is only a margin at the end of the seek bar. LISTDURATION and RECORDING_DURATION hide which one is minutes and which is seconds. adPlacement actually holds the account credentials. Rename these, and the player-setup names near them, to describe their contents. Keep behaviour exactly the same, so the stream URL and the slider range do not change.

Right now the activity reads a "duration" extra into LISTDURATION as a string of minutes. It multiplies that by 60 to get RECORDING_DURATION in seconds, which defaults to 3600. The slider max is set to (RECORDING_DURATION - RESIZE_FACTOR) / PROGRESS_INCREMENT. Later, startPlayback adds PLAYBACK_SPEED seconds to the parsed server date with cal.add(Calendar.SECOND, ...). It then overwrites LISTDURATION with (RECORDING_DURATION - PLAYBACK_SPEED) / 60 and puts that into the URL. The comments already have to explain that PLAYBACK_SPEED "is added as seconds, not as a rate". That is a clear sign the name is wrong, and the same goes for RESIZE_FACTOR, which resizes nothing.

The fix is to name each field for what it holds. The minutes string gets a minutes name, the seconds count gets a seconds name, the one-second shift is a start offset, and the slider's subtracted 1 is an end margin. adPlacement supplies baseUrl, username and password, so it is really the account record. streamResolver is a DataSource.Factory passed into DefaultMediaSourceFactory, so it should be named as a data source factory. The local playerController is just an ExoPlayer. The comment about the account record and the one explaining the offset need rewording to match the new names.

One option is to go further: make the offset a final constant, or split the reused minutes string into two variables. I won't do that here. These fields are public and non-final, and other classes such as PlayerListener, GestureListener or ControlsTask probably read or write some of them. Changing their mutability or splitting their roles could change behaviour, and the point of this work is that behaviour stays the same. A pure rename keeps the initial values 3600, 1 and 1. It also keeps the integer division, the order of the URL segments and the reassignment of the minutes string before it goes to UrlUtil.appendSegments.

Because the fields are public, I have to search the whole project for every use of LISTDURATION, RECORDING_DURATION, PLAYBACK_SPEED, RESIZE_FACTOR, adPlacement and streamResolver, and update each one. A missed reference would fail to compile, which at least is easy to notice. A reference through reflection or a string would not fail that way, so I'll check for those too. Other activities that call dg.i with a BackupDatabase also keep the credential record in a field called adPlacement or epgInfo. I'll use the same account naming there so the concept reads the same everywhere. That includes naming the BackupDatabase local after what it opens.

No edge case changes. A non-numeric or null duration still throws NumberFormatException from Integer.parseInt, exactly as before. The positive-duration check that guards the progress runnable still compares the seconds value to 0. releasePlayers still nulls the player and the factory together, so a second call is still a no-op for ExoPlayer.

A test should pin the computed outputs, not the names. For a "90" duration extra, the slider max should be 5399 and the minutes segment in the stream URL should be 89. The requested start should be the listed start plus one second, then formatted in the device zone as before. The stream URL segments should stay in the same order. If these values match before and after the rename, the change is purely cosmetic.